When a generated document refers to an item whose domain supplies no display name, the item is not named in a useful way. Such an item should be named after the data model's entity for its key type. For example, a bank connection key should yield "BankConnection". Documents then stay readable for every domain, including those that never defined their own display name. This needs to hold on a real, started server, reached through the document support service's resolveEntityName operation with an IDomainKey, because that is how document generation calls it.

The integration test class starts a full server and calls process services remotely through ExampleClient.call with PROCESS_URL and the admin credentials. It already covers several domains this way, including bank connections, employees, tasks and budgets. I want the fallback naming, where a key with no domain display name is named after its data model entity, checked end to end. The service interface IDocumentSupportService exposes resolveEntityName taking an IDomainKey. A unit check would miss whether the lookup from key type to data model entity still works once the real registrations and configuration are loaded in a running server, so I am testing against the server.

A bank connection is a good probe. Its key, BankConnectionKey, can be built without data via BankConnectionKey.create(1L). Its domain is probably one that gives no display name, so the fallback path is used. I still need to confirm that in the bank connection domain before relying on it. If that domain did supply a name, the test would pass or fail for the wrong reason. The expected result is the plain entity name "BankConnection".

Because resolveEntityName takes the interface type, the parameter types given to the reflective call must be IDomainKey.class and not the concrete key class. Otherwise the remote method lookup fails. That means importing BankConnectionKey, IDomainKey and IDocumentSupportService. Nothing else in the file needs to change. The test should pin down that the name comes from the key's type alone, since key id 1 need not exist in the database. It should also pin down the exact string, so a change in how entity names are derived shows up.